In the check-in screen, the branch that submits a check-in together with the user's question answers builds its request using locals named like `location1`, `record1` and `remark1`. The numeric suffixes say nothing about what these values are for. That makes this branch hard to tell apart from the ordinary check-in path and easy to misread when the two are edited side by side. I'd like these locals to have names that show they belong to the question-answer check-in. Nothing else should change: the request sent to the server must stay exactly the same.

Right now, after confirming that location refresh isn't in progress, this branch does several things. It reads the location text and bails out with a toast if the text is empty. It creates a `CheckInRecord` and rereads the current company from `PreferenceUtils`, through a local that hides the field. It fills in the company id and the coordinates, converting from GCJ-02 to WGS-84 when `CoordinateConverter.isAMapDataAvailable` says so. It sets the location name, an optional typed remark, and the staff id. It then overwrites the remark with the answers serialized as a JSON array and calls `StaffService.checkIn`. The logic is fine to follow. The problem is only that the names `location1`, `record1` and `remark1` look like leftovers from a copy of another path, so a reader can't tell at a glance which flow they're in.

I'm renaming them to `questionLocation`, `questionRecord` and `questionRemark`. These tie each value to the question-answer submission. I considered pulling the shared record-building into a helper, since the shape clearly repeats elsewhere. I'm holding back because that would touch the other check-in path and change more than the naming problem calls for. I'm also leaving the `currentCompany` local and its comment alone. That shadowing is a separate concern, and the comment already explains it.

The key edge is making sure every use is renamed together. That includes the `checkIn(...)` argument inside the long subscription chain, which is easy to miss. Otherwise the code either fails to compile or, worse, picks up some other variable with the same name in scope. I should check that no outer variable already uses one of the new names, so nothing gets shadowed. The order of the remark writes stays exactly as it is: the typed remark is set first, then replaced by the answers JSON. Whether that replacement is intended deserves its own look, not a quiet change during a rename. There's a similar naming cleanup in the OCR invoice upload activity (`titleView4` becoming `guideView`), but it is independent of this file.

Since behaviour should be identical, a test should pin down the request that reaches `StaffService.checkIn`. It should check that the company id and staff id come from the preferences' current company, and that the coordinates are converted only when AMap data is available. It should check that the location name equals the displayed location text, and that the remark equals the JSON array of the answers.